In demo (simulation) mode, the DF500 and DF600 units cannot be inspected the way real arrays can. Configuration Settings and the component tree need unit information, a Fibre port type for each mounted port, and two fan statuses for each mounted unit. The demo data for these two models lacks some of that, so the screens break or show wrong counts. These models should behave like a healthy real unit in the demo.

The DF500/DF600 demo layout in ArrayAllInformation sets unit_info to null, with a comment that only makeDummyDF700 supplies it. UnitCondition.makeDummy allocates ctl0_port_type and ctl1_port_type only for df_type 4, so the port-kind queries on other dummies meet null arrays. The fan handling is also off. One dummy branch fills only a single fan entry. The purge step sizes fan to 2 for device_type 1 and to 1 otherwise. But getFanStatus and getFanLocation read two fans per drive unit, so warnings and locations fall out of step with the mounted units.

I will start the port-type arrays filled with PORT_KIND_FIBRE for every dummy and let df_type 4 keep its own layout. In purge, kallow becomes getMaxDriveUnit() * 2 for every device type. The dummy branch gets 20 fan entries, matching ps and enclosure. I'll build unit_info with UnitInformation.makeDummy after pointing the DFU at the purged CTL0 condition, so its counts match. This way I reuse the existing DF700 path instead of special-casing the screens.

TuningParamAction probably needs to re-read the prefetch tuning before it opens its dialog, because the refresh drops it. The test goes over the unit table for df types 2 and 3. For each one it checks Fibre-only, not NAS, a valid port kind, two fans per unit and no fan warning on any mounted unit or overall. It also checks that exactly two models are covered.